The composables in the FoodieSection class refer to Compose runtime types and calls through short, unclear names such as A0_2, u0_2 and k1_2, composer.q, and Composer.Companion.a. This makes the restart-scope and composition-local code hard to read, review and keep consistent with neighbouring screens that are moving to the same convention. Those types and entry points should appear under their public Compose runtime names: restart scopes, composition-local maps, providable locals, starting a restart group and the remembered-value empty sentinel. Composition behaviour must not change.

Every composable in this class (the section itself, SectionItems, SectionHeader and SeeAllTextButton) opens with composer.q(key) and ends by reading a scope into a variable typed A0_2 before attaching a restart lambda. The layout blocks store the composer's local map in a u0_2. SeeAllTextButton reads ColorLocals.LocalColors into a k1_2. The "see all" click lambda is cached when the remembered slot equals Composer.Companion.a. Nothing about those names says that they are a restart scope, a composition-local map, a providable local, a restart-group start and the empty sentinel. A reader has to work that out from how the values are used.

The fix I want is narrow. I swap the imports for androidx.compose.runtime.ScopeUpdateScope, CompositionLocalMap and ProvidableCompositionLocal. I call startRestartGroup where q is called now, and I compare against Composer.Companion.getEmpty(). The surrounding files in this effort make the same moves: the same three import swaps, startRestartGroup in place of q, and getEmpty() for the sentinel. Keeping this file in step matters more than going further. Some of those files also rename the replaceable-group, skipping and node calls, and I could do the same here for e, T, O, X and H. But that widens the change and raises the risk of a mismatched call. In this pass I leave those member calls, the ComposerImpl variable type, and the remaining P imports (Q0_2, k0_2) alone. They can be named in a follow-up.

One thing I have to check is the declared type. composerImpl stays a ComposerImpl while its value now comes from startRestartGroup, so I need to confirm that the call's return type still fits that variable. Likewise, the scope variable now typed ScopeUpdateScope receives the results of composerImpl.X() and i.g_2.a(...). Both return types need a look to make sure they match what updateScope-style usage expects later in each function. The same applies to the value from composerImpl.l(localColors), which is still cast to AppColors. Only the local's declared type changes, not the cast.

The behaviour around the renamed pieces must stay identical. The section composable resolves its modifier from defaults bit 32 before capturing it for restart. SeeAllTextButton instead stores the unresolved modifier and re-passes the defaults bits, which is the stated difference between them. SectionItems still shows at most five items via take(..., 5) and passes 255 as the defaults mask to the lazy row. The changed-flag shuffling in the call to SectionItems (extIdFlags | 64 | changed >> 6 & 896 | changed & 7168) is untouched. The sentinel check still combines inputsChanged with the empty comparison. So a first composition and a change in onAllButtonClick or sectionExtId both rebuild the click lambda.

Other files carry the same renames. Gallery, the timetable connections file and the connection list file switch their imports, and some move to startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getSkipping and similar names. I keep the names I use here identical to theirs so a search for ScopeUpdateScope or CompositionLocalMap finds every site.

For tests, I want to pin down behaviour rather than names. Recomposing the section with unchanged inputs should skip where it did before. A restart of each composable should re-invoke it with the same arguments, and the modifier should resolve the same way in both the captured-after-default and captured-before-default cases. The "see all" click should be remembered across recompositions and rebuilt only when its inputs change. The row should still render no more than five items, followed by the header and spacer layout as before.